The tagged-videos screen does not behave like the app's other screens. Its view-creation and teardown methods, and its calls for context, activity and arguments, use short, unclear names instead of the standard Fragment lifecycle and accessors. It also reads the shared preferences under a different field name than the newer screens use. Opening a tag should show that tag's videos, the back button should work, and resources should be released when the screen is destroyed.

Right now the fragment builds its view in a method named T, gets its context from t(), its activity from n(), its arguments from a field h, and releases in W(). These names are unclear, and they do not match the lifecycle the newer fragments follow. UserProfileFragment, HomeFragment and SoundListFragment all override onCreateView and use getContext(), getActivity() and getArguments(). Unless BaseFragment happens to declare matching methods, which still needs a look, the framework probably never calls T or W, so the screen never inflates and AppUtils.release is never reached. The fragment also reads AppConstants.prefs, while the other code now reads and writes AppConstants.preferences. If both fields existed, the "u_id" lookup would read a different object from the one the rest of the app fills. I'm renaming to the real lifecycle methods and accessors rather than adding wrappers with the odd names, because the other fragments already show the standard form.

The logic stays as it is. A missing arguments bundle leaves tag unset. A missing "u_id" still sends an empty fb_id, as the existing comment says. The back click still calls getActivity().onBackPressed(). Other files that touch AppConstants.prefs, and BaseFragment itself, need checking so that nothing is left referencing the old names. A test should open the fragment with a "tag" argument and check that the request carries fb_id, tag and token. It should also check that the back button returns to the previous screen and that destroying the fragment calls AppUtils.release with its context.